Closing an original bill that came from EAS must notify that bill's own EAS system. Today nothing checks this when several EAS systems are configured, each with its own callback URL. A request sent to the wrong system's URL would go unnoticed. We need coverage that closing an EAS02 bill posts only to EAS02's close URL.

The existing tests for the close operation on sim_original_bill check the rejection path. A bill that is neither AR-sourced nor EAS-sourced fails with "不是应收或者EAS来源的单据不能关闭。" and its close status stays "0". Nothing checks where a successful EAS close is sent. The plugin probably resolves the callback by joining the bill's source system to bdm_access_config (systemtype "eas") and then to invsm_callback_config by business_system_code. I still need to confirm that. With only one EAS system configured, a lookup that ignores the bill's system and takes the first EAS entry would pass any test, so the test has to set up two.

I'll seed EAS01 and EAS02 as access configs, each with a distinct callbackurl. EAS01 is saved first so a "first match" lookup would pick the wrong one. Then I create a bill tied to EAS02 and run "closebill" through Driver.runOperation. OuterServers records HTTP calls across tests, so I note the count before the operation and read the call at that index afterwards. The test asserts that the operation succeeds and that the recorded URL is EAS02's close URL. I call MemStore.clear() first so leftover configs from other tests can't affect the result.